The guild join and transfer requests are built from the wrong protobuf message and builder types. ClientIdentity's newBuilder returns an unrelated builder type, and the call sites use mismatched request classes. The requests should serialize through the matching message and builder, with the right typing, so that the join and transfer calls send the intended payloads and compile cleanly.

ClientIdentity extends the raw GeneratedMessageLite. Its newBuilder casts createBuilder() to ClientIdentityBuilder, and its NEW_BUILDER case constructs a ClientIdentityBuilder. The join flow in GuildSdkHelper, meanwhile, builds a GuildUserRequest through a GuildUserRequestBuilder even though ClientIdentity already has the userId, appKey, platform and guildId fields it needs. The builder that goes with ClientIdentity is GuildJoinRequestBuilder, the type the join call site wants. I will parameterize the superclass as GeneratedMessageLite<ClientIdentity, GuildJoinRequestBuilder>, so createBuilder is typed. I will also make newBuilder and NEW_BUILDER return GuildJoinRequestBuilder, so the cast in newBuilder and the object that dynamicMethod creates stay the same type. Without that, a ClassCastException would probably show up at runtime.

The callers have to move with this change. apply2JoinGuild should call ClientIdentity.newBuilder() and cast build() to ClientIdentity. GuildTransferRequest has the same problem, since it hands out UserInfoBuilder, so it gets GuildTransferRequestBuilder. transferGuild then uses setFrom and setTo. I still need to check that GuildJoinRequestBuilder exposes setUserId, setAppKey, setPlatform and setGuildId. A test should build a ClientIdentity through newBuilder, serialize it, and parse it back, checking that the four fields round-trip.